Several Robolectric test classes each carry their own hand-rolled loop for waiting on background work. The loops differ: some idle the main looper and some do not, some advance the clock, their bounds differ, and some finish without asserting that the condition was ever met. A test whose background task never completes can therefore run on and fail later with a misleading message. The goal is one shared, bounded way for these tests to wait on a condition, which fails clearly at the wait when the condition never holds.

AudioTest already has a sound helper: a private static waitFor taking a BooleanSupplier. It loops up to 200 times while the condition is false, idles the main looper, sleeps 50 ms, and finally asserts the condition with assertTrue. The other tests copy weaker variants. In OnlineRefreshTest, the check on imanhadith only sleeps and never idles the looper. Its english helper idles for 100 ms per pass, up to 100 passes. In ScreensTest, the search-count loop runs up to 100 passes, sleeping and then idling. None of those three loops asserts at the end, so when they time out the test moves on and fails later, or passes by accident. The cause is just duplication without a shared home for the helper.

Host is already the place for test utilities such as network and tap, so I will move waitFor there as a package-private static method. Host then needs assertTrue, Looper and BooleanSupplier. Every call site becomes Host.waitFor with a lambda, and the unused imports go: Looper, Duration and shadowOf in OnlineRefreshTest, Looper in ScreensTest, and BooleanSupplier in AudioTest. I could instead add parameters for attempts or idleFor durations, but one fixed behaviour is simpler. The bound of 200 passes at 50 ms each is at least as long as the old loops.

One edge case is english: it used to advance the looper clock by 100 ms on each pass, and plain idle does not, so any posted delayed work it relied on probably needs a check. The imanhadith wait now also idles the looper, which should be harmless. To verify, the existing tests should still pass, and a wait that never comes true should now fail at the wait itself.